When the interest rate is set to zero, the mortgage calculator shows NaN for the monthly payment, total and interest. A zero-rate loan should still work: the payment should be the principal spread evenly across the months, and the total interest should be zero.

Right now monthlyRate is rate / 12, and total is 1 - (monthlyRate + 1).pow(-months). With a zero rate that gives 1 - 1 = 0, so the annuity payment b = principal * monthlyRate / total turns into 0/0, which is NaN. The existing comment already says this. From there, totalPayment and totalInterest are NaN too. The math is fine for any nonzero rate. The annuity formula just has a removable singularity at zero, where its limit is principal / months.

I'm adding a special case for monthlyRate == 0.0 that returns principal / months, and keeping the formula for every other rate. I'm not trying to nudge the rate or clamp total, because that would produce a rounded or wrong payment. totalPayment and totalInterest already derive from b, so nothing else needs to change. The comment should say the zero case is now handled instead of warning about NaN.

Tests should check that 100000 at 0% over 30 years (360 months) gives about 277.78, with interest 0. The 6% example should still give ≈ 599.55. A zero month count would still divide by zero, and that probably needs its own look.